ContentExecutors builds its shared "content" thread pool and then wraps it and null-checks queued tasks using types with unclear names, so it is hard to tell what contentDispatcher is or what it can be used for. It should instead use the standard RxJava, kotlinx.coroutines and Kotlin runtime types, so that callers get a proper coroutine dispatcher backed by the content pool. Pool size, thread naming and newest-first queueing should stay as they are.

Today the static initializer creates a ContentExecutors sized by optimalThreadCountForComputationalParallelism with a PriorityThreadFactory named "content". It wraps that executor in a c_2 whose result is thrown away, and stores an f1_2 wrapper in contentDispatcher. The queue's offer checks the runnable with o_2.f(runnable, "e") and then calls offerFirst, so a burst of tasks that arrives while all core threads are busy runs newest first. Nothing about the pool itself is wrong. The problem is that c_2, f1_2 and o_2 say nothing about what they are, and contentDispatcher's declared type is f1_2, which anyone wanting a coroutine dispatcher cannot easily use.

I'll replace these with the library calls they match: Schedulers.from for the RxJava wrapper, ExecutorsKt.from for the dispatcher, with the field declared as ExecutorCoroutineDispatcher, and Intrinsics.checkNotNullParameter in offer. I'll keep the unused Schedulers.from call as a plain statement rather than decide here whether it can go. The same o_2-to-Intrinsics swap is needed in other classes, such as the JSON modifiers and the cache-key code. Any code that reads contentDispatcher as f1_2 probably has to move to the new type, and that still needs a look. Tests should check three things: contentDispatcher runs work on "content" threads, offer with a null runnable fails and names "e", and queued tasks still run newest first when the core threads are busy.